The deprecated cached HTTP repository base no longer fits the updated repository base class it extends. Its cache accessors and its prepare signature don't match the parent's, and it has an untyped getCache of its own that now collides with the parent's typed one. It should line up with the parent again, with typed cache methods for subclasses, so the project builds. Every response should still pass through the shared common handling.

Today this class declares an abstract getResponseCache and an untyped putCache(ApiResponse) as overrides. Its prepare override takes an Observable<ApiResponse<D>>. On top of that, it adds its own getCache() returning Object and a putCache(Object) overload, both delegating to ApiCacheAccessor. The parent RxRetrofitApiCacheRepo has probably moved to a typed getCache() returning ApiResponse<D> and a prepare that takes a raw Observable. The sibling BaseRxRetrofitHttpRepo gets the same prepare change. Once that happens, the local Object-returning getCache cannot coexist with the parent's getCache, because they have the same signature and different return types.

So I make the abstract overrides typed: getCache returns ApiResponse<D> and putCache takes ApiResponse<D>. I change prepare to accept a raw Observable. It still composes CommonHandleResponse.transformer() before handing off to super. I drop both ApiCacheAccessor helpers rather than rename them. The putCache(Object) overload does not clash, but without its getCache partner it is just a confusing second path. Concrete subclasses that call or override getResponseCache, getCache or putCache(Object) still need a look. A test should pin down two things: prepare still routes responses through the common transformer, and a subclass's typed cache round-trips.